The 12-lead ECG history fragment builds its "queryBody" request parameter through throwaway locals: a named Gson instance and an intermediate JSON string, repeated in two places. This is cleanup. The request it sends should stay exactly the same, but the code should be shorter and easier to read.

In the History_Xindian12 fragment, two places build the same query, once in the first load and once on refresh. Each puts "xindianType" = "dao12" into a HashMap, creates a local Gson called gson2, serializes the map into jsonstr, and passes that to params.add("queryBody", ...). The locals are used only once and add nothing. I'm inlining them as new Gson().toJson(map) at both sites. Pulling the body into a shared helper or a field would be a bigger refactor than this warrants, so I'll stick to the same light inlining applied to the single-use temporaries in the sibling history fragments.

The serialization itself does not change. The same map goes to a fresh Gson with default settings, so the JSON string is identical, and the other params and the RequstClient2.post calls stay as they are. There are no new edge cases. A check only needs to confirm that both the first load and the refresh still send queryBody as the same JSON object with xindianType set to dao12.